Two problems with the frostbitten mobs. First, a frostbitten creeper viewed on the client does not swell like a normal creeper. Its swell should count up from the direction synced by the server, and only the server should ever make it explode. Second, the hostile villager has a goal for opening doors, but its pathfinding never plans routes through doors, so it cannot actually get through them. Players should see creepers swell correctly without ghost explosions, and villagers should follow them through doorways.

HostileVillager adds OpenDoorGoal(this, true) at priority 0 in m_8099_. That goal only acts when the current path goes through a door, and a ground navigation plans such paths only when door opening is enabled on it. Nothing enables it now, so the goal probably never fires. The simplest fix is to cast f_21344_ to GroundPathNavigation and call m_26477_(true) at the top of m_8099_, before the goals are added. I could instead override navigation creation, but the goal setup is the one place the door behaviour is declared, so the flag belongs next to it. In the test, I check canOpenDoors on villager.navigation() for a freshly created villager, alongside the existing hostility check, and add a comment that ties it to the door goal.

For the creeper, the server already swells and explodes correctly: the powered case checks a radius of 6 and the area cloud. The client is the open question. The tick logic probably needs to advance the swell counter from the synced swell direction on both sides and restrict the explosion to the server. I'll confirm where FrostbittenCreeper overrides tick before changing it.

The test should spawn one in the client level Minecraft.m_91087_().f_91073_ and set the swell direction to 1. After 10 client ticks, m_32320_(0f) should equal 10/30 within 1e-6, which pins the rate at one step per tick against a maximum of 30. After 30 more ticks it has gone past the maximum, and m_213877_() must still be false, so the client never removes or explodes it on its own.